The article reader has several problems around navigation and the interstitial ad. The next and previous buttons never come back once they are hidden. The interstitial setup runs even when it is asked to hide the ad, and each showing stacks another ad view into the layout. Attaching the snap helper to the articles list can also fail if a fling listener is already set. The buttons should reappear when they should, and only one interstitial should ever be present.

Right now `hideNavButtons(hidden)` ignores its argument and always sets `nextItem` and `prevItem` to invisible, so nothing can bring them back. The fix is to set them from `!hidden`. `showInterstitial(show)` also ignores its flag. It looks up the ad unit and adds a view built by `adViewFactory.buildInterstitial` at index 0 of `layout` even when `show` is false. I'll return early when `show` is false. I'll also keep a reference to the built view and remove the previous one before adding a new one, so repeated calls don't stack overlays. I'm not adding a separate hide path here. Hiding probably already goes through `hideOverlays()`, but that still needs a check.

`LinearSnapHelper.attachToRecyclerView` throws if the RecyclerView already has an `onFlingListener`. That can happen when the setup code runs more than once, so I'll clear `articlesList.onFlingListener` first.

Tests should confirm three things. The nav buttons' visibility follows the `hidden` flag. Calling `showInterstitial(true)` twice leaves exactly one ad child in the layout. `showInterstitial(false)` adds nothing.